The duel list screen (the "Khiêu chiến" challenge list) no longer fits the reorganised shared game and UI classes. It still takes and builds network messages with the old message type from the core package. It still uses the old chat panel and the old chat-target field, keeps its busy flag on GameManager, and overrides the old names for its component-list, paint and click hooks. The screen needs to build and run against the current API like its sibling dialogs do. Its behaviour must stay the same: opening a chat with the chosen name, and sending the challenge request for the selected row.

Right now DuelListScreen takes a Message in its constructor and reads the entry list from it, swallowing any read failure. On a name tap it picks targetName according to selectedColumn, writes it into ChatTarget.name, builds a ChatPanel with GameManager.getInstance() and 6, and passes it to openChat. On the other click path it raises GameManager.busy, writes the index into a Message with id -7, and calls sendIfConnected. It overrides getComponents, paint(GameGraphics) and onClick.

The shared layer has moved on. The packet type now lives in the game package, the busy flag sits on the game-package GameData singleton, and the chat target field and chat dialog class have new names. The base dialog hooks are now getButtons, paint(Graphics) and handleEvent. NicknameDialog, ProgressScreen and TeamSelectScreen are being brought over the same way. Every override here is annotated, so this screen would break at compile time until it follows suit. I want to do a straight rename rather than keep a shim for the old names, so that the UI code has one vocabulary.

One catch: this class sits in the ui package, and the ui package appears to have its own GameData class as well. So I reach the busy flag through the fully qualified game-package GameData instead of an import, which avoids picking up the wrong class. The ordering stays as it is. busy is still raised before the send, so it stays set if sending throws. ChatTarget.target is still assigned before the chat dialog is built, and the comment needs to name the new field. I should still check that the new chat dialog class, given argument 6, really opens the same chat view that ChatPanel did. Whatever constructs DuelListScreen probably needs to pass the new packet type, so those call sites need a look too.

Tests should check a few things. Selecting a row must set the busy flag on the game GameData and send a packet with id -7 that carries exactly the selected index as a byte. A name tap must set ChatTarget.target to the value for the tapped column before openChat is called. getButtons must still add the list's selected area and the scroller touch area with id 1003 on top of the parent's buttons.